The boolean passed when changing the profile from the contact list is named as if true means "private", but the value goes straight into the change-profile request, which probably treats it as visibility. The name should state what the flag actually means, with no change in behaviour.

Right now `sendChangeProfileRequest` takes a boolean called `privateProfile`. It reads the token from default shared preferences under "TOKEN", falling back to an empty string, and builds a `ChangeProfileRequest` from the flag and the token unchanged. The name tells a reader that true means the profile is hidden. I believe the request, and the callers that feed it, use true to mean the profile is visible. That mismatch makes it easy for someone to invert the value at the call site.

I could flip the value here with `!visible` to make the old name true, but that would change what gets sent and break callers that already pass visibility. So I am only renaming the parameter to `visible` and passing it through as before. Java doesn't require an override's parameter name to match the interface, so nothing else has to change to compile. I still want to look at the declaring interface and the request constructor so their names agree with this one. A test should pin down that passing true produces a request whose flag is true. It should also check that the token is an empty string when nothing is stored.